The countdown view used for mission action buttons and expiry labels registers its completion and per-tick callbacks through Java-style setter methods. It should expose them as plain Kotlin function-typed properties, and callers such as the mine orange list adapter should be updated to match, so the API reads naturally from Kotlin.

In the adapter, binding.missionAction and binding.missionExpireTime are countdown views. Each one gets two callbacks inside an apply block. The first is a completion callback: it flips item.actionType to Complete or Expired and rebinds the holder. The second is an update callback that takes an ignored first argument and the remaining count. It formats the count with getFormattedString, stores the result in countString or, wrapped in the mission_expired_after string, in expiredString, and rebinds.

These callbacks are registered through setOnCountCompleted and setOnUpdate. I'm turning those into public nullable function properties named onCountCompleted and onUpdate on the countdown view. That lets callers assign lambdas directly, and it avoids keeping a setter method and a private field for each callback. The view probably needs to invoke them with safe calls. Every other caller of the old setters has to move to assignment, so I still need to search the project for them. The lambda bodies in this adapter stay the same.

A test should check two things. First, that the completion lambda fires exactly once when the countdown reaches its end. Second, that each tick passes the current count to onUpdate. Assigning a new lambda on rebind should replace the previous one rather than stack on top of it.